On a first run, the app goes straight from the start screen to home, and nothing opens onboarding's landing screen. New users never see the landing with its create-account and sign-in buttons. A first run should lead to the landing once the remote config is ready and no update is mandatory. Returning users should still go to home.

Right now AppInitFragment.waitForMainApplicationInitComplete awaits initialization and then navigates to home whenever mandatoryUpdate isn't true. The onboarding graph's start destination is the landing, but no code navigates to it. That is why the landing test launches the app, waits for home, and then calls nav.navigate(R.id.onboarding) by hand. I plan to read the "isOnBoardingScreenShown" boolean from the default shared preferences. The landing probably sets it once it is shown, which still needs checking. If the flag is false and no update is mandatory, the start screen goes to R.id.onboarding instead of home. When an update is mandatory, the existing dialog behaviour stays.

Once this is in, every test that uses AppStart.start would land on onboarding. So start gets a seenOnboarding flag that defaults to true and pre-writes the preference, which keeps other tests on the returning-user path. Passing false leaves the preferences alone, so within a single test an earlier launch's state carries over. The landing test should start with seenOnboarding = false and check that the landing appears with no manual navigation. Its buttons should still open createAccountFragment and sign-in.